The contents table's index on the type and message-key columns never gets created, either on a fresh install or on upgrade. Only the table is made. Lookups by type and key should be indexed, and existing databases should gain the index on upgrade without losing any rows.

Today `onCreate` and `onUpgrade` each pass the whole string from `f_get_create_table1()` to a single `db.execSQL` call. That string holds two statements: the CREATE TABLE, then the CREATE INDEX. `execSQL` only runs the first statement, so the index is silently dropped. The index definition also names a column `type`. The table's type column is probably `ctype`, so I need to confirm that against the table definition. Once the index statement actually runs, a wrong name would make it fail, so it has to become `(ctype, msg_key)`.

I'd rather keep the DDL in one method than create separate builders. So I split its result on ";" and execute each piece. Java's `split` drops the trailing empty string after the final semicolon, and no statement contains a literal semicolon, so the split is clean. Both statements use IF NOT EXISTS, so rerunning them in `onUpgrade` keeps existing rows. A test should check that a fresh database, and an upgraded one, both contain `idx_tb_contents1` on `ctype` and `msg_key`.